Exercise analysis gives wrong numbers in a few places. With the VS_BMR strength input type, the strength range is treated as a plain multiplier of the BMR in one calculation and as "times 100" in another. The weekly VS_BMR methods treat it as a percentage, so the targets disagree and come out far too large. setStrengthMETScale also never fills the last entry of the scale. In the data conversion, entry times and averages may not match the span each entry really covers. All of these should be consistent and correct.

The VS_BMR convention is already set by the weekly methods: the strength value is a percentage of the BMR. The calorie range calculation instead does BMR times getStrength_From() and getStrength_To() directly, which is 100 times too large. The later strengthFrom calculation is worse. The cast binds first, so (int)program.getStrength_From() drops any fraction, and the result is then multiplied by 100 and by the BMR. Both places should multiply strength by BMR, divide by 100, and truncate only at the end. That keeps fractional percentages and matches the weekly methods. I also replace the comment that documents the mismatch.

In setStrengthMETScale, count is incremented before the check. With count == strengthMETScale.length it breaks on the last index before copying, so the last slot is never replaced. Changing the check to count > length fills every slot and still ignores extra input. I rewrite the comment to match.

In the conversion, intervalIterationCount comes from integer division of unitExerciseSeconds by dataSavingInterval_IterationTime. When unitExerciseSeconds is not a whole multiple, it probably no longer equals the seconds an entry actually spans, so the later times and averages would drift. I reset it to intervalIterationCount times the iteration time right after the division. The other branches that set intervalIterationCount still need a look to confirm this holds for them too.

Tests should cover a VS_BMR program at, say, 150 percent, with both entry points giving 1.5 times BMR. They should check that a full-length MET scale replaces every entry and a longer one is truncated, and that conversion times advance by whole multiples of the iteration time.